Armor stand packet bullets misbehave when they use a Model Engine model. The bullet item is built before the queued model lookup has finished, so it can end up with no material and the model id from the config rather than the bone's. The displayed item then fails to show the model. Separately, there is no way to make the armor stand small from the bullet config. Model-based bullets should show the correct model item, and users should be able to set "bulletsmall" to get a small armor stand.

Right now the config-loading lambda sets bulletMaterial and bulletModelId. When a Model Engine model is configured, it queues a task that later sets the bone's id and the model config's material. Right after the lambda falls back to STONE in some cases, it immediately builds bulletItemStack and armorStandOptions. When the model task is only queued, that build sees bulletMaterial as null and the config's model id, not the bone's. The comment in the code already admits this. bulletSmall is passed to small(...) but is never read from config, so it is probably always false.

I'll move the item and armor stand construction into a private helper, buildBulletItem. The queued model task calls it after it assigns bulletModelId and bulletMaterial. The main path calls it only when bulletMaterial is non-null, which probably means either no model was involved or the STONE fallback applied. I prefer this over adding a wait or reordering the lambda. The task runs at some later point, and the only reliable moment to build is after it writes its values. The null check stops the eager path from building a broken item that would later be overwritten anyway.

One edge case: if the model task throws before assigning, the item is never built and armorStandOptions stays null. Whether spawn code handles that still needs a look. I'll read bulletSmall with the key "bulletsmall" and a default of false. A test should check two things. First, that a model-backed bullet ends up with the bone's model id and material on the head item. Second, that "bulletsmall: true" yields a small armor stand.